The date parsing and last-path-segment code in DadosArquivos is written in an awkward style: negative offsets placed first and a boxed Long parse that is immediately unwrapped. It reads oddly and invites mistakes. Make it idiomatic and easy to read while keeping behavior exactly the same.

In convertDate, DadosArquivos finds the end of the millisecond digits by adding -5 to the index of ")". It then parses the text between "(" and that point with Long.valueOf(...).longValue(), which boxes the value only to unbox it again. The name extraction indexes parts with (-1 + parts.length). All of these work, but the leading negative constants read backwards. The valueOf/longValue pair hides the fact that a primitive long is what we want. I'll write the subtraction the natural way, use Long.parseLong, and write parts[parts.length - 1].

Results must not change. The same five characters are cut before ")", and bad input still throws NumberFormatException. An address ending in "/" still produces the last non-empty segment as the name, because split drops trailing empty strings. convertDate still overwrites Data, so it still may run only once. DadosFichaFinanceira has the same parsing pattern and gets the same cleanup. A test should parse a "/Date(millis-zone)/" value and check the resulting Date, and check that the last segment of a path comes out as the name.